The chat code carries redundant casts that the compiler flags and that make callbacks harder to read. In the received-message holder, the styled-text callback casts its result to Spannable before setting it. Remove these noise casts without changing what users see.

In the onFinish callback the chain's result is cast to Spannable into a local, and then that local is set on tvTxtMsg inside a Runnable posted with YYTaskExecutor.postToMainThread. TextView.setText accepts any CharSequence, so the cast buys nothing. The result is probably already typed as a CharSequence or Spannable. If it were only a CharSequence, the cast would also assume a concrete span type that setText never needs. The lambda can capture result directly, since it is effectively final. I also reword the comment so it stops describing a cast. It still notes that the text is applied on the main thread and that a recycled view may get the result late.

This is the same cleanup as elsewhere: the ChatMessageData cast in ChatSysNoticeHolder, the String cast in InputLayout, the boolean cast in ChatOfficialGamePushHolder, and the Object-to-ImMessageDBBean loop in OfficialMessageController. Behaviour stays the same. A test should check that the received message still shows the styled, clickable text, gets LinkMovementMethod, and still sends STAT_GP_RATE_MSG_SHOW once.